On the after-sale order details screen, the countdown shown in the tip text can run more than once at a time or keep running while the screen is hidden. This happens when a load finishes after the user has left, or when the order is redrawn. The result is a flickering or wrong remaining time and wasted work in the background. Exactly one countdown should run, and only while the screen is visible.

Right now onResume reloads the order every time, and onPause calls timerCancel. timerStart, though, builds a new CountDownTimer into the `timer` field and starts it unconditionally. It never cancels the previous one. So if initView runs twice, for example on a second resume or a repeated load, the old timer is orphaned and still ticks. And if the server response arrives after onPause, the countdown starts on a hidden screen, and nothing cancels it until the next pause.

I'll track visibility in a plain boolean. It is set true in onResume and false in onPause. timerStart calls timerCancel first, then starts the new timer only if that flag is set. I use a flag rather than checking lifecycle state elsewhere because onResume already reloads, and initView restarts the countdown from the server's remaining time anyway. Skipping a start while paused loses nothing.

The branch where residue_time is at most zero only sets the tip text. Cancelling there is still correct, since any old timer should stop. Tests should pin down three cases. Calling timerStart twice leaves one active timer. A load that completes after onPause starts no timer. Resuming afterwards starts exactly one.